The merchant profile tests still include a scenario where an unverified merchant opens the profile tab and is asked to complete real-name verification, with the balance hidden. This check is being pruned from the suite, alongside a wider trim of scenario tests. The profile test class should cover only the balance and its eye toggle, number copying and the hotline, and its description should say so.

MerchantProfileTest currently ends with unverifiedMerchantIsAskedForRealName. It opens the profile for 13800000042, waits for "未实名认证", expects the prompt "您还未实名认证，是否前往实名认证?" and asserts that "0.00" is not shown. That test is the only user of assertFalse in this class. The class Javadoc lists the real-name check as one of the things the class covers. Several other suites are being trimmed at the same time. For example, the pay-password mismatch check moves out of PasswordTest into AgentSettingsTest, so each behaviour is checked in one place.

The plan is to delete the test outright and not rewrite it. Then I drop the assertFalse import so nothing unused is left behind, and change the Javadoc so it no longer mentions the real-name check. The other tests in the class (balance, eye, copy, hotline, 关于我们) stay as they are. Before I finish, I still need to check whether the real-name prompt, and hiding the balance for unverified merchants, is exercised anywhere else. If it is not, that behaviour will have no test at all after this.